After a successful QQ sign-in on the QQ account screen, the account is never bound in the cloud. So getIsQQMusicLogined keeps reporting "not logged in", and the music screens that read it treat the user as signed out. Signing in should also complete that binding, and a test should confirm the music login state reflects it.

Today the activity handles a successful EventQQLogin by showing mDidLoginView, refreshing the login info and fetching device info. Nothing starts the cloud binding. QQAccountManager's getIsQQMusicLogined and the later syncs read that binding, so the QQ sign-in visibly succeeds but the music side never learns of it. The fix on the activity side is to call QQAccountManager.startBindToHicloud right after a successful login and dismiss the loading dialog on the UI thread when the bind callback returns. That way the spinner reflects the bind result rather than the sign-in alone.

The existing test in this file only checks that did_login becomes visible and the auth dialog closes. Those can both pass while the binding never happens. I'm extending it to wait, with the same 10000 ms await used just above, until getIsQQMusicLogined turns true. The bind is asynchronous, so a wait is needed rather than an immediate assertion.